The SNMP v2 agent has several faults. Stopping the agent closes the UDP transport but leaves the request-processing thread running. A get-bulk response fails when a single encoded varbind is larger than a small fixed size. In bulk responses, sysUpTime comes back as the stored start time rather than the elapsed uptime. On get responses with several varbinds, the error status can be wiped out by a later successful varbind, and the error index does not point at the varbind that failed. I want the agent to shut down cleanly and to return correct values and error information.

Today `startAgent` creates the transport and starts an anonymous thread running `reqHandler`, and nothing keeps a reference to that thread. `stopAgent` only calls `transport.stopTransport()`. The loop in `handleRequests` catches `InterruptedException`, logs it and goes round again. `debounceRequestPace` also swallows an interrupt during its sleep. So the processing thread cannot be told to quit, and it keeps going after the agent is stopped. I will keep the thread in a field and interrupt it in `stopAgent`, and I will null both fields so a later start begins clean. Both fields become volatile, because `stopAgent` is probably called from a different thread than the one that ran `startAgent`. `handleRequests` will break out on `InterruptedException`, and `debounceRequestPace` will restore the interrupt flag. That way an interrupt that arrives during the pacing sleep is not lost and is probably seen on the next blocking call. I still need to check how the loop reacts when `transport` becomes null or stopped under it, because the break only covers the interrupt path. The doc comment on `handleRequests` should stop saying it loops forever.

In the bulk response builder, `tbuf` is hard-coded to 256 bytes while the other work buffers use `maxSnmpBufferSize`. An OCTET STRING or a long OID near that size overflows the scratch buffer even though the packet buffers have room for it. Sizing `tbuf` to `maxSnmpBufferSize` lines it up with `buf1` and `buf2`. That is simpler and more consistent than picking some other constant.

Both bulk encoding paths, the non-repeaters and the repeaters, pass `nextVB.getValue()` straight to `encodeOIDWithValue`. For sysUpTime (1.3.6.1.2.1.1.3.0) the stored value is a start time, so a bulk walk returns a huge timestamp instead of ticks since start. The conversion is `computeUpTime`, which probably already serves the plain get path. Rather than repeat the OID check at both call sites, I will add one small helper that returns the value to encode and applies the conversion only for that OID. It casts the value to `Long`, so it relies on sysUpTime always being stored as a `Long`. I should confirm that where the MIB is populated. The stored value itself stays untouched, so later requests still measure from the same start.

In the get response, `snmpError = result.error` runs for every varbind. A failure on the first varbind is therefore overwritten by a success on the next one. The error index encoded afterwards is `errIndex`, the loop counter as it stands after the loop, not the position that failed. I will record only the first non-zero error, together with its one-based position (`errIndex + 1`), and encode that position. I am keeping to first-error-wins because that is how SNMP reports errors, and a single error slot cannot describe more than one failure anyway.

One limitation remains. The error status and the index are both written through a single byte into `BigInteger`. An index above 127 becomes negative, and one above 255 wraps. That is not new, but I am touching this code and should keep it in mind.

Tests should cover the following. After `stopAgent`, the request thread terminates within a short join. A bulk request returns a varbind whose encoded form exceeds 256 bytes without error. sysUpTime fetched by bulk is a small elapsed value, not a start timestamp. A three-varbind get whose second varbind fails reports that error with index 2, and the successful third varbind does not clear it. A get with no errors still reports status 0 and index 0.